The text dialog binding labels its values with generic placeholder names (summary, detail, caption, label) that do not say what the dialog holds. Its fields should carry the names of the dialog's real values: name, email, phone, address, plus title, tooltip, subtitle and hint. The accessors should follow, so callers read getPhone and getEmail and call setTitle and setTooltip. Today a reader has to guess which slot holds what, and dialog code cannot set the title or tooltip through the binding at all.

Right now the abstract binding declares nine @Bindable fields with an m prefix: mEnabled, plus string fields mSummary, mTitle, mTooltip, mDetail, mCaption, mLabel, mSubtitle and mHint. It has getters for caption, subtitle, tooltip, title and detail. Its abstract setters cover enabled, summary, label and hint. The names say nothing about content. The setters also don't match what the dialog needs: title and tooltip have getters but no setter, while summary and label have setters that callers shouldn't need.

I'll rename the fields to the real values and drop the m prefix. mSummary becomes name, mDetail becomes email, mCaption becomes phone, mLabel becomes address, and the rest lose the prefix. That matches how other bindings in the project name their fields; ToggleItemBinding, for example, uses item and oldItem. getCaption becomes getPhone and getDetail becomes getEmail. The abstract setSummary and setLabel give way to setTitle and setTooltip, and setEnabled and setHint stay. I could keep the old accessors as aliases, but that leaves two names for one slot, and the confusion is the reason for the change. The field defaults stay as they are: false for enabled and null for every string, as the class comment says.

The concrete subclass has to change along with this. It must implement setTitle and setTooltip and drop its overrides of the removed setters. Its executeBindings and setVariable code probably read the old field names and need updating, which I still need to check. Anyone calling getCaption, getDetail, setSummary or setLabel has to move to the new names. Name and address get no getter here, so any code that reads them needs a look too. A test should check that a fresh binding returns null from getPhone, getEmail, getTitle, getTooltip and getSubtitle, and that setTitle and setTooltip on the concrete binding are readable back through getTitle and getTooltip.